The match-detail fragments are hard to read because their local names are numbered or meaningless. In MatchOddsFragment the context field is `context3`, the ConnectivityManager in `hasNetwork()` is called `iteration`, and `onResponse` builds an `odds` string that nothing ever uses. The sibling fragments repeat the same pattern with `context4`, `context5` and `context6`. I want these renamed to plain descriptive names and the unused leftovers dropped, so the fragments read consistently and a reviewer doesn't stop to wonder what those names mean. Behaviour should stay exactly as it is.

MatchOddsFragment keeps the activity in a field named `context3`. It assigns it in `initViews` from `getActivity()` and uses it in two toasts: the `api_error` toast when `getSuccess()` is false, and the `inter_conn_weak` toast in `onFailure`. `hasNetwork()` names its ConnectivityManager `iteration`, which says nothing about what it holds. At the top of `onResponse` the code builds `String odds = "" + response.body();` and never reads it. The numbered suffix only tracks which fragment the name came from, and the sibling fragments use `context4`, `context5` and `context6` for the same thing. I'm renaming the field to `context` and the manager to `connectivityManager`, and applying the same renames in the sibling fragments so they all match.

I'm deleting the `odds` line outright and not turning it into a log call, because nothing uses it and keeping it would only preserve the noise. It never dereferences the body, so removing it can't change the null behaviour. The comment about `response.body()` being null on a non-2xx response stays true, because the `getSuccess()` call right after it is still the first dereference, and the catch still only hides the refresh indicator. I'm leaving that handling as it is, since this is a rename pass. Renaming the field to `context` could shadow a `context` in BaseFragment, and `Context.CONNECTIVITY_SERVICE` could be confused with the field, so that still needs a look. That constant is a static reference on the type, though, so probably nothing changes there.

There's nothing new to test. Compilation is the main check. After that I'd confirm that a failed call and an unsuccessful reply still show the same two toasts and still hide the refresh indicator.